The system-clean screen's cache tab has almost no test coverage. Tests cannot set up an installed app that really owns cache files on disk, so nobody can check what the tab lists, what size it reports, or what cleaning removes. I want tests that cover this.

Today the test phone helper `install` only builds a `PackageInfo`, points `sourceDir` at an apk, registers it with the shadow package manager and returns it. It leaves `dataDir` unset, so an app installed this way has no data folder. The cache tab probably sizes and clears a package's cache by walking its data directory, so it can't see such an app. I'll add a companion helper. It makes a per-package temp folder through Robolectric's temp directory and writes a 10-byte `prefs.xml` beside a `cache` folder. That folder holds one file of the requested byte count. The helper then installs through `install(pkg, label, 0)`, sets `dataDir` and registers the info again so the package manager holds the updated record.

The helper returns the cache folder, not the `PackageInfo`, because tests mostly need to check afterwards whether it was emptied. The extra `prefs.xml` gives a test something that must not count toward the reported size and must survive a clean. Tests should pin down both: the size shown matches `cacheBytes`, and after cleaning the cache file is gone while the prefs file stays. While writing these tests I also want to look at the activity's resume path and at where the file adapter sets the root length relative to starting its scan. Both probably need adjusting for the tests to behave predictably.